When a car has no damage photo (the damage image name in ja2 at index 1 is empty), loading the ticket screen never produces a ticket PDF. No error is reported either, so the ticket quietly never exists for those cars. Cars without damage should get a ticket just like cars with a photo. The PDF should use the template set for the business, so printing and sharing work whether or not a damage image exists.

Today descargarImagenGolpeAuto only does work when ja2.getString(1) is non-empty. It fetches the file from storage under Conf.getNip() + "/auto/" + name. The success path eventually picks a template with a switch on Conf.getTicket(): "1" maps to crearPDFM5, "2" to M4, "3" to M3, "4" to M2, and "5" or any other value to M1. When the name is empty, the if has no else branch. Nothing runs: no PDF and no errorAlGnerarTicket. A car with no damage picture just ends with no ticket.

The fix is to build the PDF directly in the empty case. I don't want a second copy of the switch, so I'll move it into a private crearPDF() helper. Both the existing success path and the new else branch will call it, so the template mapping lives in one place. I'll keep the default fallback to crearPDFM1 so unknown or empty ticket types behave exactly as now. The JSONException path still goes to errorAlGnerarTicket. The comment on the method also needs rewriting, because it currently describes the do-nothing behaviour.

qr_lista2 and TicketEntregaActivity have the same gap, so I'll apply the same treatment there. In TicketEntregaActivity I should also check that descargarImagenGolpeAuto is actually called once the data loads. A test should pin down that an empty ja2[1] produces a PDF from the template matching each ticket value. It should also check that a non-empty name still downloads before building, and that a missing index 1 still reports an error.